When a K-pop chart playlist finishes, the player service's returning point leads back through the old main screen. The home screen and the audio player now live in a new UI package. Navigation back from the chart list, and every other entry point, should land on that new home screen instead.

KpopChartListFragment currently imports com.torbezo.zimly.Main. When it starts chart playback at the YOUTUBE_HTTP_176x144_fps12 resolution, it builds a TaskStackBuilder from mPlayerService. It adds Main's parent stack, an intent for Main, and then an intent for the hosting activity's class. It then hands the resulting PendingIntent to setReturningPoint. Main is being replaced by HomeActivity in com.tortetro.zimly.ui, so this fragment has to point at the new class. Otherwise it stops compiling, or it returns users to a screen that is going away.

The fix is a straight swap: import HomeActivity, and use it in both addParentStack and the first addNextIntent. Nothing else in the stack changes, including the hosting activity intent and the FLAG_UPDATE_CURRENT pending intent. The same swap applies to KpopFavoriteListFragment, SocialPlayerActivity, MediatorActivity and UtilsAndConstants. AudioPlayer references move to AudioPlayback in the same pass. I still need to check that HomeActivity's manifest entry carries whatever parent metadata addParentStack relied on for Main. A test should confirm that the returning point's back stack resolves to HomeActivity and then the chart list's activity.